HeartView shares one cached bitmap across all instances, but switching a view to a different drawable doesn't reliably reset that cache. The shared cache gets compared against a resource that isn't the one it was decoded from. So views can keep drawing an image for the wrong resource. Changing the resource should always show the right drawable.

Right now cacheBitmap is static and shared by every HeartView, but setColorAndRes decides whether to clear it by comparing the incoming resId against this.resId. That field belongs to the single instance, starts as R.drawable.ic_gift_flower, and says nothing about which resource the shared bitmap was actually decoded from. Here is the failure: view A decodes resource X, then view B, still holding the default resId, is set to X. The check compares against B's own field instead of what is cached. It can also go the other way, skipping the clear when the cache holds some other view's resource. A per-instance comparison can't describe static state.

So I'll track the decoded resource in a private static cacheResId. getColoredBitmap sets it right where it decodes, and setColorAndRes compares against it. The key then changes whenever a new bitmap is decoded. A test should switch two views between different resources and check that getColoredBitmap returns a bitmap decoded from the most recently set resource.